The homework screen never fills its list. A reply to the homework list request arrives but is ignored, so parents only ever see an empty screen. The rows the server sends should show up as homework items, and pull-up should load older pages.

Today the homework screen sends its list request, but the branch for uri 30465 in onReceiveMessage is empty, so the reply is dropped. The reply's uinfos hold NewsListItem rows: content id, author id and name, creation time and title. There is no body text and there are no pictures. The adapter works on HomeworkItem, so I need a way to turn a list row into one. I'll put a static factory, HomeworkItem.of, on the model rather than copying fields in the activity, because the model's fields are private and the mapping belongs with them.

The title also fills content, so the row's text area is not blank. pics, filePaths and comments are set to empty values instead of null, since the adapter probably splits pics and iterates comments. In the activity, a pull-down (type 1) clears the rows before adding. A pull-up that returns an empty page shows a "no more" toast. A test should check that of() copies the ids, name, time and title, and leaves the media fields empty and not null.